TripPresenter still refers to its RxJava and Kotlin runtime types by short, unreadable names. Its subjects are r1.b.i0.b, its callbacks are r1.b.a0.d, and its null checks call t1.m.c.k.e and t1.m.c.k.k. Sibling presenters are being moved to the real library types, so this class no longer matches them and is hard to read or maintain. It should use the standard io.reactivex subject and consumer types and the standard kotlin.jvm.internal.Intrinsics checks. Behaviour must not change: trip loading, task rendering and the null-trip failure should all work as they do now.

TripPresenter holds two subjects, taskClickSubject and taskUpdateSubject. Both are typed as r1.b.i0.b<TripTypeWithTaskPair<TripType, BelnerelTask>> and built with new r1.b.i0.b<>(). loadTrip subscribes to fetchCurrentTrip through .v(...), passing two anonymous r1.b.a0.d callbacks. The first stores the trip and calls renderTasks. The second handles the throwable. The constructor checks its arguments with t1.m.c.k.e. renderTasks calls t1.m.c.k.k("trip") when trip is null and then throws. None of these names say what they are. TripHomePresenter, TripProgressPresenter and TripDetailsPresenter2 are moving to io.reactivex.subjects.PublishSubject, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. This class has to follow, or it mixes both naming schemes and may not compile against the same types.

Each short name maps to one real type or method. I map them the same way the other presenters do. The subjects become PublishSubject, and I create them with PublishSubject.create() rather than a constructor, matching TripHomePresenter and TripProgressPresenter. The two callbacks become io.reactivex.functions.Consumer. The argument checks become Intrinsics.checkNotNullParameter, keeping the same "interactor" and "networkUtils" names. The null-trip failure becomes Intrinsics.throwUninitializedPropertyAccessException("trip"), with the trailing throw null kept after it. I write the names fully qualified instead of adding imports. That keeps the edit local to the lines that change.

The Consumer callbacks are raw and take Object, and each casts to BelnerelTrip or Throwable. I keep that shape, since typing them generically is a separate refactor. The .v(...) subscribe call is still a short name. TripHomePresenter renames x and q to subscribeOn and observeOn, but I leave .v alone here. I would need to confirm which Single overload it is before renaming it. The null-trip path must still throw, because renderTasks depends on callers setting trip first. Only the exception type's origin changes.

Other code that subscribes to taskClickSubject or taskUpdateSubject through the old type probably needs updating, and I still need to look at those callers. A test should check three things. A successful fetchCurrentTrip stores the trip and renders tasks. A failure leaves the stored trip unchanged. Events pushed into each subject reach subscribers. Constructing with null arguments and rendering with no trip should both still throw.